The service tile binder on the home screen still takes its item and binder base from unclear in-project types (`db.i_2`, `cb.p_2`, `sa.h_2`). Sibling binders such as `BrandItemBinder` and `HistoryItemBinder` now use the standard Kotlin two-argument function type and `kotlin.Triple`. The home adapter needs this binder to follow the same contract: take a `Triple` of title, drawable id and url plus a view holder. Otherwise service tiles cannot be bound the same way, and mismatched item types may fail at runtime when a tile is bound.

Today `ServiceItemBinder` extends `db.i_2`, implements `cb.p_2`, and does its work in `j`. It casts the first argument to `sa.h_2` and reads the title from field `w` and the drawable id from `x`. Before reading those fields it looks up `ivImage` and `tvTitle`, and it then attaches a `ServiceTileClickListener` with mode 1. The sibling binders are moving to `kotlin.jvm.internal.Lambda` / `Function2` with `invoke`, and to `Triple` or `Pair` read through `getFirst`/`getSecond`. Whatever calls these binders will probably call `invoke` and pass a `kotlin.Triple`. If I leave this binder as it is, it either stops matching the expected type or throws a `ClassCastException` on the item cast.

So I give it the same shape as the others. It will extend `Lambda`, implement `Function2`, override `invoke`, cast to `kotlin.Triple`, and read the title and image id through `getFirst` and `getSecond`. The third element, the url, still isn't read here. It is passed whole to the click listener.

The listener is the part that needs the most care. `ServiceTileClickListener` probably expects the old item type, so I switch to `SearchClickListener2`, which takes the fragment, the item and a mode. I still need to confirm that it accepts a `Triple` and that mode 1 keeps the tile's current behaviour. The inline comment still names `ServiceTileClickListener`, so that wording needs a look once this lands.

Several pieces stay as they are: the `a3.b_2.o` argument checks, the `p_2.e` lookups, the `sa.j_2.a` return value and the "Missing required view with ID: " exception. `HistoryItemBinder` returns `Unit.INSTANCE`, so whether `sa.j_2.a` is still the right return probably needs checking against the caller.

A test should bind a `Triple` of a string, a drawable id and a url. It should check that the title text and image are set and that a click listener is attached to the root. It should also confirm that a layout missing `tvTitle` raises the NullPointerException naming that id.